On Android, the map views (Google, Baidu, AMap/Gaode) have two marker bugs. After showUserLocation is turned off, a new locationData update makes the user-location marker visible again. When a polyline's point list shrinks and then grows, the reused point-dot markers reappear at their old coordinates, not at the new points. A location fix should stay hidden while showUserLocation is off, and a reused dot should be drawn where its point now is.

When an existing location marker gets new locationData, the code rebuilds its MarkerInfo from the old info merged with the incoming map. It then applies the style again. Nothing in that path sets isHidden from the current visibility flag (locationMarkerVisible, locationVisible), so the rebuilt info can show a marker that showUserLocation turned off. The fix is to set isHidden to the negated visibility flag (locationVisible, or locationMarkerVisible in the Google view) on every rebuild, in each map view. The other route would be to skip the update entirely while the marker is hidden, but then the marker would come back at a stale position.

For drawType 1 polylines, dots past the current count are hidden and reused later. The reuse branch only calls setVisible(true) and never moves the dot, so each backend view also needs setPosition before it shows the dot. Tests should check that a fix sent while the marker is off leaves it hidden. They should also check that a dot hidden and then reused is visible at its new latitude or longitude.